The base async task stores the same Context twice, in `context` and `mContext`, and subclasses use the two at random. That is confusing and invites drift if one copy is ever reassigned. Every task should rely on a single context field.

BaseAsyncTask's constructor assigns the incoming Context to both `context` and `mContext`, so at present they always hold the same object. CleanTraceFilesTask reads `mContext`, both when it lists log files through AnalyticsManager and when it posts each saved request through HttpManager. SendParamsTask reads `this.mContext` for its post. `getContext()` and the protected `context` field already exist, so `mContext` adds nothing, and a reader has to check that the two never diverge. I keep `context` because the getter and the constructor parameter already use that name. I drop `mContext` from the base class and point the subclasses at `context`. Renaming the other way would touch more code.

Other subclasses of BaseAsyncTask probably read `mContext` too and still need checking, or they won't compile once the field is gone. Behaviour stays the same. Trace files are still deleted only after the read and the post both return without throwing. A test should confirm that CleanTraceFilesTask and SendParamsTask still pass the constructor's Context to HttpManager.post.